Each time the terrain map preview refreshes, a brand-new background thread pool is created and never shut down. With repeated terrain generation this leaks threads for the life of the process, and several map bitmaps can be built at the same time and land out of order. I want map preview work to reuse one background worker owned by the activity, and that worker should stop when the activity is destroyed.

Right now updateMapView calls Executors.newSingleThreadExecutor().execute(...) on every call. Each call gets its own executor, and nothing ever calls shutdown on it. A single-thread executor's worker stays alive waiting for more tasks, so every refresh leaves one more idle thread behind. The jobs also run on separate threads, so two quick refreshes can race. They both read the terrain mesh's HeightfieldGeometry and call generateBitmap, and an older bitmap can reach setImageBitmap after a newer one. My fix is a single final ExecutorService field, created once per activity. updateMapView submits to it, and onDestroy calls shutdown before super.onDestroy(). Using shutdown rather than shutdownNow lets any bitmap already being built finish instead of interrupting it partway. One serial executor also keeps updates in order, which a cached pool would not.

While here I'm making requestGenerateTerrain and requestScatterMeshes volatile. They are probably set on the UI thread and read on another thread, so writes need to be visible across threads. A test should check that repeated updateMapView calls don't grow the thread count, and that a runOnUiThread that fires after destroy doesn't crash. findViewById may return null then, and that still needs a look.